The helper classes behind the full-screen ad activities have short, opaque names such as ib, id, ie, il, in, io, if_ and ih through ik. Reading FullAdmobActivity and its siblings, you cannot tell what new ib(this, t) or new id(this) does without opening each class. We want these classes to have names that say what they are: a countdown task, a close-tap listener, an opening-animation listener, and so on. Behaviour stays exactly the same. The goal is code that can be read and maintained.

In FullAdmobActivity the close countdown works like this. When remainingSeconds is above zero, the activity shows timeLayout, hides closeImage and schedules a Timer. The Timer runs new ib(this, t) after 1000 ms and then every 1000 ms. close_btn gets new id(this), and the ad_open_view animation gets new ie(this). The comments for these classes say what they really are. ib is the AdMob countdown that decrements and shows the X at 0. id is the AdMob close tap. ie is a generic opening-animation listener that does nothing at its steps. Nothing in their names says this, which is the whole problem.

I'm renaming rather than wrapping or adding aliases, because these are plain internal classes in com.facebook.internal and each one has a few call sites. In this file that means swapping three imports and three constructor calls, and fixing the comment that names ib. ib becomes FullAdmobCountdownTask, id becomes FullAdmobCloseListener, and ie becomes OpenAnimationListener. ie takes any Activity, so one shared OpenAnimationListener can also take the place of io in FullMopubActivity and ii in FullFacebookActivity. I still need to confirm that io and ii are equally empty before folding them in. The other classes get matching names: the MoPub and Facebook countdown tasks, the close listeners, the interception-layer click listener, and the task that removes the interception layer.

One thing needs care. The MoPub and Facebook countdown tasks call the static ib.show, so those call sites must change to FullAdmobCountdownTask.show. The hk import stays as it is. No logic changes, so the project compiling is the main check. A quick manual run of each ad screen should confirm the countdown, the close tap and the open animation still behave as before.